In LoginActivity, the branch that rebuilds the login screen stack uses two local bundles named bdl1 and bdl2. The names say nothing about which screen each one is for. They should say what each bundle configures, so the navigation setup reads clearly. Behaviour must not change.

In this branch the activity first switches to LoginSelectView. It then builds a Bundle with "isBackHide" set to false and passes it to LoginView. Last, it builds a second Bundle carrying "phone", copied from this.bundle, and passes it to LoginPhoneView. The two locals are called bdl1 and bdl2, so a reader has to trace each one to its changeUI call to know what it is for. The activity also has a field called bundle, so a second vague bundle name nearby makes the code harder to follow.

I am renaming them loginBundle and phoneBundle, after the view each one feeds. I am not merging them into one shared Bundle, because each view should get only its own keys. Both names are local to this block, so nothing else needs to change. No test needs to change, since behaviour stays the same. A quick check that the phone value still reaches LoginPhoneView is enough.